The Zoom meeting state watcher still logs through the app-level AppLogger wrapper, while the rest of the Zoom module is moving to the Timber logging library. It also still registers with the share session controller's listener collection using add and remove, which no longer match that collection's API. The watcher should log its meeting, share, video and audio callbacks through the same logging path as its sibling classes, with unchanged message text. It should keep registering on start and unregistering on stop against the share controller's current listener API, so the module builds and share events keep arriving.

Right now the watcher imports app.logging.AppLogger and calls AppLogger.d from most of its callbacks. That covers onShareUserReceivingStatus, onShareActiveUser, onActiveVideoUserChanged, onActiveSpeakerVideoUserChanged, onMeetingActiveVideo, onMeetingFail, onMeetingLeaveComplete, onMeetingUserUpdated, onMyAudioSourceTypeChanged, onSilentModeChanged, onSpotlightVideoChanged and onUserAudioTypeChanged. Some of these only log. Others log and then pass to stateManager, to onMeetingError or to updateAudioState. During setup the watcher casts c() to ShareSessionController and calls listeners.add(this). During teardown it calls listeners.remove(this). Around those calls it also registers and unregisters through e/f and k().b / k().d.

This is needed because the module is moving off AppLogger. ZoomUserStateHelper now imports timber.log.Timber and calls Timber.w in its failure path. If the watcher is left on AppLogger, the module keeps depending on the wrapper and logs go two ways. The share side needs a fix too. ZoomStateManager now imports app.meeting.ShareSessionController directly and casts to it. Its listeners collection exposes registration under the methods a and c, and those names are unclear to me. add and remove probably do not resolve on that type, so setup has to call a and teardown has to call c.

I am swapping call for call instead of adding a small logging helper inside the watcher. Every message string stays exactly as it is, so anyone grepping logs sees the same text. Several overrides are expression-bodied and return whatever the log call returns. Timber.d returns Unit, just as these callbacks expect, so they can stay one-liners without changing their signatures. A local wrapper would only add indirection for a single-line call that the sibling class already makes directly.

There are a few edge cases. Timber only emits output once a tree has been planted, so I still need to check that the application plants one. Otherwise these debug lines go quiet with no error. The messages use Kotlin string templates and pass no format arguments. Timber probably skips String.format when the argument list is empty, so a stray percent sign in an interpolated value should not throw, but that is worth confirming. On the listener side, registration must stay symmetric. a in setup has to be undone by c in teardown. If c does something other than remove, the watcher would stay attached after stop and could keep pushing stale share events into stateManager. I want to confirm what c does before relying on it.

Other pieces probably have to move with this. The build has to carry the Timber dependency for this module. Any remaining AppLogger imports elsewhere in the Zoom package should go the same way so nothing still pulls in app.logging. ZoomStateManager and ZoomUser are also losing their internal modifier. I should make sure the watcher's construction and its use of stateManager still compile once those types become public. The watcher's own callback wiring to stateManager stays as it is. That covers onSharing, onActiveSpeaker and onParticipants, along with updateAudioState.

A test should pin down the listener lifecycle. After setup, the watcher should be in the share controller's listener collection. After teardown, it should be gone, and a repeated setup and teardown should not leave duplicates behind. A second check can plant a recording Timber tree and fire a callback such as onMeetingLeaveComplete or onUserAudioTypeChanged. It should verify that the same debug message arrives and that the state side effect still happens. A simple guard that no AppLogger import remains in the module would keep the migration from drifting back.